The biometric login bottom sheet no longer builds. Its base bottom-sheet fragment and audio player imports point at packages those classes have left. The decrypt path also relies on an IV argument key and a GCM tag length that nothing defines. It needs to compile and decrypt again.

Right now `BiometricBottomSheet` imports `base.BaseBottomSheetFragment` and `storage.AudioPlayer`. Those classes probably live under `app.base` and `app.util` now, so I repoint both imports. The class also builds a decrypt `Cipher` with `GCMParameterSpec` and reads the IV that the PIN login stored with the secure key. As far as I can tell, the names it uses for the argument key and the tag length resolve to nothing.

I could put raw literals at each use site or add the values to the shared `Keys` object. I prefer a companion object on this class, since this sheet is probably their only user. That gives an `"initializationVector"` key and a 128-bit tag length, each with a short comment. The tag-length name `INITIAL_STATE` is unclear, but I keep it because the class body probably already refers to it. Renaming would mean touching those call sites too.

The key string must match exactly what the PIN login writes into the arguments, and I still need to check that. The tag length has to be 128, the only length the comment says the keystore uses.

A test should run a round trip: encrypt, store the IV under that key, open the sheet, and confirm the decrypt succeeds.